A linear range can currently only be constructed with a circular scale (JCCircularScale), so it cannot be attached to the linear scale it is meant to decorate. Creating a linear range should require a linear scale, so that linear gauges can have colored ranges.

The JCLinearRange constructor takes a JCCircularScale and passes everything straight to JCRange, and its own comment says JCRange stores all the state. That signature makes no sense for a linear range. It should be drawn against a linear scale, and a caller holding a JCLinearScale has no way to build one. JCRange's constructor only accepts a circular scale, so I can't just retype the argument and forward it.

I'll change the parameter to JCLinearScale, pass null for the scale to super, and then assign this.scale myself. Redoing JCRange to take a common scale type would touch the circular side too, so I'd rather keep this local. A few things still need checking. The scale field must be declared with a type that accepts a JCLinearScale. Nothing in JCRange's constructor can dereference the scale, since it is null at that point. The paint method must use the stored linear scale. A test should build a range from a linear scale and confirm it reports that scale and paints without a null dereference.